In TrueHdSampleBuffer, the parameter of type TrackOutput.CryptoData is named formatHolder in both flush and appendSample. The name suggests a format holder, not encryption data, so readers misjudge what is being passed through to sampleMetadata. The parameter should carry a name that matches its type and role. Behaviour must not change.

Both flush and appendSample take a TrackOutput.CryptoData named formatHolder. appendSample forwards it to flush once chunkSampleCount reaches 16. flush then hands it to sampleQueue.sampleMetadata along with chunkTimeUs, chunkFlags, chunkSize and chunkEndAccessUnit, and only when chunkSampleCount is above zero. The name does not match the type. Anyone reading the sampleMetadata call could assume a format object is passed, when it is per-sample encryption info.

I will rename the parameter to cryptoData in both method signatures and at the forwarding call inside appendSample. Since it is a parameter, callers are unaffected and no public surface changes. The same kind of name cleanup is happening elsewhere, such as allocator becoming loadErrorHandlingPolicy in StreamMediaSource, so this fits that direction. I will not retype or restructure anything.

Existing tests should keep passing unchanged. If I add a test, it should check that the CryptoData given to appendSample reaches sampleMetadata on both the automatic flush at 16 samples and an explicit flush of a partial chunk.